Callers that read the shared API service directly keep the service built for whatever base URL was set when it was first created. If the configured base URL changes later, those calls still go to the old server. Only callers that go through the rebuilding accessor notice the change. Every caller should get the service for the base URL configured at the moment of the call.

Today `apiInterface` is a public top-level `@JvmField var`. It is built once from `BaseUrlManager.getBaseUrl()`. `getApiInterface()` compares that URL with `HttpManager.INSTANCE.retrofit?.baseUrl()`, falling back to an empty string, and rebuilds only when they differ. It then writes the new service back into the same variable. Code that reads `apiInterface` directly skips that check, and this is how stale requests happen. I don't want to hunt down every direct reader and convert it, because the next new caller would slip back into the same trap. Instead I'll make the stored value a private `service` and turn `apiInterface` into a read-only property whose getter delegates to `getApiInterface()`. Kotlin callers keep the same name and now always get the current service.

The JVM getter for a property named `apiInterface` would be `getApiInterface()`. That clashes with the existing function, so I'll give it `@JvmName("currentApiInterface")`. Dropping `@JvmField` means Java code that touched the field directly no longer compiles. Those sites need a look and should call `getApiInterface()` or `currentApiInterface()`. Any place that assigned `apiInterface` also breaks, because it is no longer a var. The initial build at file load stays as it is. A test should change the base URL after first use and check that reading `apiInterface` yields a service for the new URL. It should also check that an unchanged URL returns the same instance.